FreeDetailsActivity refers to all of its views, layouts, colours and drawables by raw integer resource IDs. These include the @BindView and @OnClick targets, the switch cases in onViewClicked, getLayoutId, the empty view, the tab text colours and the share button backgrounds. Nobody can tell which resource each number means, and the numbers break silently whenever the resource table is regenerated. Every reference should instead use its symbolic resource name, and the screen should behave exactly as before. The same cleanup is under way in other activities.

Right now every resource in this activity is a bare int literal. The @BindView fields use numbers like 2131296362 and 2131297209. getLayoutId returns 2131492968. The @OnClick array and the switch in onViewClicked match on 2131296406, 2131298390, 2131298432 and 2131296787. Colours, empty-view layouts and button backgrounds are numbers too. Only ivBack already uses R.id.iv_back. That tells me the rest can be written the same way. It also gives me a useful cross-check: the fourth @OnClick entry, 2131296787, has to be R.id.iv_back, because that is the back button handled in the same click method.

The real problem is that these literals are tied to one build of the resource table. If a resource is added or removed, the IDs shift. Then a binding can point at the wrong view, or a case can stop matching, and the compiler won't complain. Symbolic R references fix that and also make the code readable. For example, it becomes clear that 2131099765 is the selected-tab colour and 2131099744 the normal one. It also becomes clear that 2131230823 is the enabled share background and 2131231216 the disabled one.

Most of the mapping comes from matching each number to the field it binds. Then I check that mapping against the sibling activities getting the same treatment. There, 2131296847 is R.id.iv_image and 2131298541 is R.id.tv_title, which agrees with the fields here. For the colours and drawables I take the names from how the code uses them. The colour that marks the active tab, and also highlights the numbers in the spannable text, is free_tab_selected. The other tab colour is free_tab_normal. The background set together with setEnabled(true) is free_share_enabled_bg, and the one set with setEnabled(false) is btn_disabled_bg. Before settling on any name, I still need to confirm it against the project's actual resource definitions. A wrong but existing name would compile and quietly show the wrong thing.

One alternative is to leave the numbers and add comments next to them. That doesn't solve the fragility at all. Another is to replace ButterKnife with findViewById. That is a much bigger change and isn't what's wanted. Swapping each literal for its R constant keeps the structure identical, and the switch statement still compiles, assuming the module's R fields are constant. Since ButterKnife annotations need constant values, the existing R.id.iv_back binding suggests that they are.

Some cases need extra care. The colour passed to the spannable builder in the bargain branch sits in a shorter argument list than the other call sites. I change only the literal there. The tab handlers return early when the matching indicator is already visible. The share button has several status branches, and one of them deliberately leaves the button untouched. All of that logic stays exactly as it is. Besides this activity, the same conversion applies to BookListDetailCommentActivity, SignInDetailsActivity, MyDepositActivity and others. Any resource name I introduce here has to match the one those files use for the same ID.

To test it, the app should build, and then each check should be done by hand. Open a free-gift page and a bargain page and confirm that the banner, countdown, progress bar and count texts all bind. Switch between the record and rules tabs and check the colours, bold text and which view is visible. Confirm the empty record layout appears when there are no records. Check the share button's text, background and enabled state in each status: in progress, ended, and success. Finally, make sure the back button still closes the screen.